Across the app, ToastAlone.showToast is called with a bare 0 as the duration, for example for the "发布成功" and "发布失败" messages in the class-news publish screen. That magic number hides intent. The calls should state the short duration explicitly, with no change in behaviour.

In AddClassNewsPublishActivity, the publish result handler checks whether the upload reply contains "success:send txyInfo success". On success it toasts "发布成功", sets result 1 and finishes. Otherwise it toasts "发布失败" and dismisses the progress dialog. Both toasts pass a literal 0 as the last argument. That value is Toast.LENGTH_SHORT, so naming the constant keeps behaviour the same and makes the intent readable.

I could add a new overload on ToastAlone that defaults the duration. That would touch the helper and every caller's signature, though. Using the framework constant is the smallest clear change, and it matches the other activities I'm editing the same way. I still need to confirm that android.widget.Toast is imported in this file, since some sibling files need the import added. There is no logic to test beyond the class compiling and both branches still showing a short toast.